When an asset such as a texture cannot be opened, the file handle's stream method quietly returns null. The failure only appears later, away from its cause, as a crash or a missing texture. A failed open or skip should fail immediately, with a clear error that names the asset.

Today `b()` opens the asset, skips `offset` bytes, and catches `IOException` with an empty handler. If opening fails, `in` is still null and null is returned. If skip throws, the half-positioned stream is returned. Either way the caller, probably the texture loading in the renderer, gets bad data with no hint of which file was at fault. Returning null matches how the comment describes the method, but that is exactly what hides the problem. So I'll wrap the exception in a `GdxRuntimeException` carrying `fileName` and the cause. That is unchecked, so the `b()` signature stays as it is.

One edge case stays open. `skip` can return fewer bytes than asked for without throwing. That case still returns the stream at whatever position it reached, and the comment should say so plainly. If the skip throws, the opened stream is not closed before the throw. A test should ask for a missing asset name and check that a `GdxRuntimeException` mentioning that name is thrown, not a null return.